The chat session starter no longer fits the chat controller it drives. It reaches for members and names the controller does not expose. These include a repository status flow, a loading-state flow and the old status-event notifications. It should wait for the web socket to connect and then start history sync against the controller's current members, with loading and error reporting still working.

ChatSessionStarter blocks on IO until the web socket reports connected, then launches the history sync. Today it calls ioContext() on the dispatchers provider. It reads the status through subscribeToWebSocketStatusUseCase.repository.statusFlow(), writes loadingStateFlow, and shows a ChatStatusEvent. It also calls a top-level launchCollect with scope, collectionStart, collectionError and collection, and passes SyncLauncher(chat) without running anything on it. ChatController now exposes internal members instead. Those include subscribeToWebSocketConnectionStatusChangesUseCase (invoked directly, as ConnectionStateObserver does), dispatchersProvider, globalNotificationNotifier and loadingState. Notifications go through send with the new GlobalNotification enum.

I follow the same shape ConnectionRestoreHandler now uses. That means chat.scope.launchCollect with onProgressChanged feeding loadingState, onError sending CHAT_HISTORY_DOWNLOAD_ERROR, and an action that calls SyncLauncher(chat).run(). The old code only built the launcher, so I need to confirm run() exists and does the sync. I also need to check that io() replaces ioContext() on the provider and that loadingState is internal in the truncated part of the controller. A test should pin three things. Sync must not start before the first true status. The loading flag must track progress. A failing sync must send exactly the history download error.